When a long opinion title is collapsed in the detail view and the user taps it to expand, the full text is set but the view still stops at the collapsed line limit. The remaining lines stay hidden, so tapping seems to do nothing past the first few lines. A tap on a collapsed, expandable title should show every line, with the view tall enough to hold them. Collapsing should still work when new content is set afterwards.

Today the click listener in AutoCollapseTextView checks `expandable && !expanded && isCollapsed()`. When that holds, it sets `expanded = true` and calls `showContent()`. That swaps in the whole text but leaves `maxLines` unchanged. So the expanded text is still clipped to whatever line count the collapsed state used. The flag says "expanded", but the layout says otherwise.

My fix is to lift the limit on tap: remember the current `maxLines` in a new `collapsedMaxLines` field, then set `maxLines = Int.MAX_VALUE` before `showContent()`. I could instead clear the limit inside `showContent()` whenever `expanded` is true. Doing it in the tap handler, though, keeps the save-and-restore pairing in one place and tied to the one event that causes it.

The other half is `setContent`. It resets `expanded = false`, so it also has to put the old limit back. Otherwise the next piece of content would never collapse. One edge case: a caller may have set its own `maxLines` after the tap. I should not overwrite that, so I restore only when `expanded` is true and `maxLines` is still `Int.MAX_VALUE`.

For the test, I use a real Activity with native graphics so that layout really happens. I bind eight lines through `OpinionDetailPresenter.bindTitle` with `expandable` and `autoCollapse` set, give the view a fixed width, and check that it starts collapsed. After `performClick` and idling the looper, the text should equal all eight lines joined. The view's height minus compound padding should equal `layout.height`, which proves no line is clipped.